When the file-migration service never calls back, the outcome is read from whatever migration status was already set, so a hung migration can look like success. A migration that does not answer within the wait should be reported as failed.

Today the method in ParallelSpaceManager creates a fresh migrateLatch, calls mMigrateFileService.migrateFiles with mCallback, and then waits up to 3000 ms on the latch. The boolean that await returns is thrown away, so after a timeout the caller reads whatever mMigrateStatus already holds. That is probably a stale value from an earlier run or from initialisation. A dead or slow service therefore looks the same as one that reported back. The fix is to check the result of await and, when it returns false, set mMigrateStatus to 3, which I take to be the failure code. I keep the existing 3 s bound rather than waiting with no limit, so the caller can never hang.

One edge case is a late callback that fires after the timeout and overwrites the status. That still needs a look, including whether mMigrateStatus is volatile. The RemoteException and InterruptedException path stays the same: it logs the error and disconnects. Callers that interpret the status should probably also be checked so they treat 3 as failure. A test should stub the service so it never counts down the latch and assert the status is 3. A second test should count down promptly and assert that the callback's status is kept.